The login code uses the name "debug mode" for what is really the agreement-checked state on the fast-login auth page. So when a login fails, the code reads as if it turns debugging off, when it actually unchecks the user agreement. This misleads anyone reading or calling it. The naming should say what it does.

In this class, `setEnabled(boolean)` forwards to `authHelper.setDebugMode`. That method only passes its flag on to `sdkHelper.setAgreementChecked`, and its own doc comment admits that the debug flag stands for the agreement state. Every call here passes `false`, on the failure branch for result codes other than the handled ones and when the token JSON fails to parse. What these calls really do is clear the agreement checkbox, so that the user has to confirm again. I rename the method to `setAgreementChecked(boolean checked)` and forward to a matching `setAgreementChecked` on the manager. I also reword the two nearby comments so they speak of unchecking the agreement rather than turning debug mode off.

Adding a well-named wrapper while keeping the old names would leave the confusion in place. So the rename has to reach through the whole chain. That means `setDebugMode` on FastLoginManager and the parallel `setLoginEnabled` in LoginHelper, whose callbacks also pass `false`. I tidy the listener parameter names (`i`, `isStudent`) at the same time. Behaviour should not change. A test should check that both failure paths leave the agreement unchecked, and that the toast still appears only when the content parses as JSON.